Login, and the other presenters, treat a reply as successful whenever the text "200" appears anywhere in the body, so a failure reply that merely contains those digits is misread as success. Network errors are also swallowed silently. Success should follow the reply's actual code, and errors should reach the failure callback.

Right now `LoginPresenter` logs the raw body under "login_p" and takes the success path when `string.contains("200")` and the length is over 10. Any "200" in a message, id or timestamp passes that test, while the length guard only rules out very short bodies. `onError` is empty, so a dropped connection or a parse failure gives the view no callback and the screen probably just hangs. I'll parse the body as `FFbean` first, compare `getCode()` with 200, and keep the length-over-10 condition as it is. `FFbean` is already the failure type, so I won't add another envelope class. Gson reads the field by name, so I still need to check that `FFbean`'s code field matches the key the server sends. A body that isn't JSON would make Gson throw, and I need to confirm where that exception lands.

In `onError` I'll call `loginView.loginDataF(new FFbean(e.getMessage()))`. I need to check that this message constructor exists on `FFbean`. Every other presenter has the same substring test and the same empty `onError`, so Hpresenter, Bannerpresenter (both calls), Suopresenter, Lockpresenter, Bindpresenter, Alipresenter and Getlockpresenter get the same treatment. Tests should pin down three cases: a failure body containing "200" elsewhere goes to `loginDataF`, a code-200 body goes to `loginData`, and a thrown error reaches the failure callback with its message.